The divider setup in MainFragmentA, and in the other list screens, calls the divider library through cryptic one-letter names (m, a, b). These names are unreadable and probably don't match the library's public builder API. Every screen should use the library's real, readable builder names, so the code compiles against the library and is easy to maintain.

Right now MainFragmentA builds its RecyclerView divider with com.yqritc.recyclerviewflexibledivider.m(getActivity()), then .a(paint), then .b(left, right), then .b() again. It is unclear what those short names refer to, and the two different .b calls (one taking two dimen resources, one taking nothing) make the chain hard to read. I'll switch to the named builder: HorizontalDividerItemDecoration with paint(paint), marginResId(R.dimen.message_line_margin_left, R.dimen.message_line_margin_right) and build(). That keeps the same paint and the same two margin resources, so the divider should look the same.

This can't be fixed in MainFragmentA alone. NewFriendFragment, MainFragmentB, MainFragmentC, QuickFirstGradeActivity, QuickSecondGradeActivity and StatisticsWechatActivity use the same pattern and need the same rename, including the imports of m in all but NewFriendFragment. StatisticsWechatActivity passes raw integer IDs to marginResId; I'll leave those as they are. The other files that change still need a look. A test should check that each list draws its divider with the expected left and right margins.